The scripted test host can't get an activity through a runtime permission request. When an activity asks for permissions, the system request intent fails to resolve to a class. The host then just logs and browses it, so the script never learns which permissions were asked for. There is also no way to answer. Scripts need to see each requested permission and reply with `allow` or `deny`. The activity that asked should then get the grant or denial through its normal result path. Callback arguments that are arrays should print their contents, not object identities.

Right now, when an activity starts an intent that doesn't resolve to a class, the host catches the exception, prints "start" with the intent URI, calls browse, and moves on. A permission request goes down that same path, because its action is PackageManager.ACTION_REQUEST_PERMISSIONS and no local activity handles it. The script only sees an opaque URI. Nothing keeps the request, and the command dispatcher has no verb to answer it. So any flow gated on a runtime permission stops at that point.

My plan is to detect that action in the catch branch and keep the intent in a field. For each name in EXTRA_REQUEST_PERMISSIONS_NAMES I print "permission? " plus the name, so the transcript shows what was asked. Then "allow" and "deny" both go to one answer method. It builds a results array filled with GRANTED or DENIED and updates the shadow application's grant state, so later checkSelfPermission calls agree with the answer. It wraps names and results into result data. I considered delivering this as an ordinary activity result to the top of the stack. But the activity that asked might not be on top, and Robolectric matches the request code through the original intent. So I walk the stack from the top down. I pick the first activity whose shadow's getLastRequestedPermission has the same requestedPermissions array, and I call receiveResult with the stored intent and RESULT_OK. That routes the reply to onRequestPermissionsResult with the right code. After that the pending request is cleared.

Edge cases to handle. Answering with nothing pending throws IllegalStateException, so a script mistake fails loudly. If no activity on the stack matches, nothing is delivered, but the grant state still changes and the request is still cleared. I should check whether that silence is acceptable. A second request before an answer simply overwrites the first. The permission decision applies to every name at once; there are no per-permission answers.

One smaller change goes with this. Callback proxies print their arguments with Arrays.toString, and onRequestPermissionsResult-style callbacks receive String[] and int[] arguments, which would print as identity hashes. Switching to deepToString makes the transcript readable. A test should cover several things: the "permission?" lines appear, allow and deny each reach the asking activity with matching names and results, checkSelfPermission reflects the answer, answering twice fails, and array callback arguments print their contents.